Event posting in this codebase goes through several different helper wrappers that live under different packages, such as eventbus, bus and app.bus. The base-class hook that builds a screen's view binding also has a different name from one screen to the next. This makes screens hard to read and easy to break when the base classes change. The locale selection screen should post its refresh events on the app-wide default event bus, the same one every other screen uses. It should also implement the same binding-creation hook that the shared activity base class now expects.

Right now the locale screen posts RefreshParams through EventBusHelper.getInstance(). It does this in three places. The first is when a currency is picked, right after the currency code and symbol change in memory. The second is when a language is picked, right after switchLanguage runs. The third is in the language-switch path, and only when success is true. The screen builds its binding in getViewBinding(). The other screens in this cleanup move to EventBus.getDefault() and a createBinding() hook, so I think the base activity now declares createBinding. If that is right, getViewBinding either no longer overrides anything or leaves the abstract method unimplemented.

The simplest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly. I could keep a thin helper, but the other screens are dropping theirs. Keeping one here would leave two buses unless the helper just delegates, and I can't count on that. Subscribers to RefreshParams probably register on the default bus, so posting anywhere else would quietly lose the refresh. Whether every subscriber is registered that way still needs a look.

The order of calls matters and should stay as it is. For a language change, switchLanguage runs before the post, so listeners reload with the new locale. For a currency change, the post happens whether or not the symbol is empty. Only saving to preferences depends on a non-empty symbol. A test should check three things. A currency pick delivers RefreshParams(true) to a default-bus subscriber. A language pick delivers RefreshParams(true, code) after the locale has switched. The switch path posts nothing when success is false.